The shared composable pieces in the wallet first-charge dialog (two button labels, the wallet icon and a section title) are held in properties named only by number. Readers can't tell which piece is which or what a call site uses. Each should have a name saying what it renders.

Right now `ComposableSingletons$WalletFirstChargeDialogKt` has four internal vals, lambda_1 to lambda_4. The first two take a RowScope receiver and show a single Text, so they work as button row content. The third shows the AccountBalanceWallet icon with a content description. The fourth shows a Text styled with titleSmall. None of that shows at a use site, where you only see lambda_3. I'm renaming them to saveLabel, cancelLabel, walletIcon and initialBalanceTitle. I'm only renaming, not splitting them into named composable functions. That keeps each singleton a shared instance with the same type, so the RowScope receiver stays on the two labels and the other two stay receiver-free. The strings, the style and the content description stay exactly as they are.

The same renaming goes across the other ComposableSingletons objects, so the project reads consistently. Any comment that refers to a numbered name, like the lambda_3 mention in the groups status dialog, needs the new name too. Every reference to these properties probably sits in the matching dialog files, and I still need to find and update them all, or the build breaks. Nothing should change at runtime. A UI test should pin that the wallet icon still has its content description and that both buttons show the same labels as before.